The app's instrumented tests can launch the app and read the foreground screen, but they cannot do what a person does with an account. There is no way to open the overflow menu, choose an item in it, or press a button in a confirmation dialog. There is also no way to back out of the app and launch it again. So sign-out, and the relaunch that signs in with the saved account, go untested. Tests need to tap things by their visible text or description in menus and dialogs as well as screens, read what the topmost window shows, and quit the app.

The launcher helper today starts activities, settles their lifecycle and reports the texts of the foreground activity. Dialogs and popup menus live in windows of their own, so anything that only looks at the activity's view tree misses them. To reach them I'll ask `WindowManagerGlobal` for every window's root view and walk them from the last one, which is topmost, down to the first. I'll tap in the first window that shows the text. Order matters: the account screen's sign-out button and the confirmation dialog's button share a label, and the dialog's button is the one meant. A missing text should fail loudly with an `AssertionError`, not pass silently.

Matching goes by a `TextView`'s text, or otherwise by content description, because the overflow button has no text, only the description "More options". Once a view matches, I climb its parents. If a parent is an `AdapterView`, as in a popup menu's list, I go through `performItemClick` with the view's position, since the row itself isn't clickable. Otherwise I call `performClick` on the first clickable view in that chain, starting with the view itself. If nothing up the chain is clickable, the search goes on into the children. Views that aren't `VISIBLE` are skipped along with their subtree. After a tap I idle the main looper so the click's effects run. I also add `topTexts`, which returns the visible texts of the topmost window, so a test can wait for a dialog's message.

To quit, I finish every started activity and then settle, which should drive them through destruction. A test can then launch the app again against the same saved account. That relaunch path may rely on the account listener hearing about accounts that already exist, so `AccountLoader` now registers it to be told at once. The tests should pin down two things. First, sign-out through the menu and the dialog returns to the sign-in screen with preferences, system accounts and the active account cleared. Second, a relaunch that is refused signs out.